Several activities, including the task detail screen, start child screens for a result using bare integers such as 18, 30, 31 and 38. They then check those same literals again in onActivityResult. Nothing ties a number to its meaning, and several screens reuse the same numbers for the same child activities. A typo or a clash goes unnoticed and quietly breaks the "close this screen on success" behaviour. The request codes should have named, shared definitions so each call site and result check reads clearly and stays consistent across screens. Behaviour should stay exactly the same.

The task detail screen launches four children for a result. AssignToEmployeeActivity uses 38, FollowUpActivity 31, CancelEnquiryAndLeadActivity 30, and InventoryAssignedActivity 18 through startNextActivityForResult. In onActivityResult, a RESULT_OK from any of those four codes makes the screen set RESULT_OK on itself and finish. The comment above that check already explains what each number means and warns that a new for-result child has to be added to the condition. That warning only works if the person reading it matches numbers by eye, and that is the weakness.

The same literals turn up with the same meanings in the enquiry detail and lead assigned detail screens, and the ticket creation screen has its own set. The codes are shared in practice, so I want a single source for them and not another local constant block in each activity. The codes belong under AppConstants.REQUEST_CODES, with names like ASSIGN_TO_EMPLOYEE, FOLLOW_UP_ACTIVITY, CANCEL_LEAD_ACTIVITY and INVENTORY_CUSTOMER. Putting them there lets every screen refer to the same values. The lead assigned screen uses them as switch case labels, so they must be compile-time constants, meaning static final ints.

The main risk is a change in value. Each constant has to equal the literal it replaces. A new value might collide with a code some other screen or a base class still uses, which could make a wrong branch fire. In this file I change the four launch sites and the four comparisons together, so the launch and the check cannot drift apart. The RESULT_OK guard and the setResult-and-finish path stay as they are. The explanatory comment still lists the raw numbers. That is harmless, but it should probably be updated to name the constants. Other screens with their own hard-coded codes still need a look, since they should move to the shared constants too.

A test should pin down behaviour that does not change. For each of the four children, a RESULT_OK should make the task detail screen return RESULT_OK and finish. A cancelled result should leave the screen open, and so should an unrelated request code. Checking the constant values against the old numbers also guards against accidental renumbering.